On a phone that has Wi-Fi but no mobile data network at all, the game can fail to start. The connection check for ads assumes both network types exist. Such devices, common tablets for example, should start normally and reach the main menu.

In the ad handler inside DCMonk, the connection check calls conMan.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).isAvailable(), and does the same for TYPE_WIFI. It dereferences the result directly. On a device with no mobile radio, getNetworkInfo returns null for that type, so the check throws before it can decide whether the device is offline. I can guard each lookup with a null check, so a missing network counts as not available. The existing rule, which returns when neither network is online, then works unchanged. I could switch to getActiveNetworkInfo instead, but that would change what the check means. The guard is the smaller fix.

For the test, I use Robolectric's shadow ConnectivityManager. I set the TYPE_MOBILE network info to null, then run the existing mainMenu() helper. That helper launches the game, waits, and asserts Game.mCurrentState is 0. It should pin down that a missing mobile network does not crash the launch. Wi-Fi probably stays present in the default shadow.